ImageLoader always keeps every downloaded bitmap in memory and serves repeat requests from that copy. Callers need a way to turn this off, so that each load fetches the image fresh and nothing is retained, for example when images change on the server or memory is tight.

Right now loadDrawable first looks up the url in the cache map under a lock and returns a BitmapDrawable straight away on a hit. Otherwise it downloads and decodes the image, stores it in the map and posts the callback on the main-thread handler. There is no way to skip either the lookup or the store, so a changed remote image is never seen again and the map only grows.

I'll add a public boolean, true by default so current behaviour is kept. When it is false, the lookup yields null and the store is skipped, while the download and callback stay as they are. Clearing the map after each load would also keep nothing, but it would throw away entries that other loads might still use. A per-call parameter would mean changing every caller. The flag is read without synchronization, so toggling it while a download is running may still let one store through. Tests should check that with the flag off two loads of the same url both download and the map stays empty, and that with it on the second load returns the cached drawable.